Two test classes each assemble their own embedded Felix framework. Each builds a configuration with a storage directory and clean-on-first-init, then creates and starts the framework. The only difference between them is the cache directory. The setup should exist in one place so both tests launch the framework the same way. Future tweaks to the launch configuration should not have to be repeated.

Today GuardHostIT.declarativeServicesActivatesTheGuard builds a HashMap with FRAMEWORK_STORAGE set to "target/felix-it-cache" and FRAMEWORK_STORAGE_CLEAN set to FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT. It then calls new FrameworkFactory().newFramework(config) and starts it. GuardFrameworkTest.activate does exactly the same with "target/felix-test-cache". I want a single public static helper on GuardFrameworkTest that takes the storage path, builds that config, starts the framework and returns it. Both places then call it with their own directory. I keep the directories distinct so the integration test and the unit tests never share a cache.

I put the helper on the existing abstract base class rather than a new utility class because that class already owns the setup and the imports. Making it static lets GuardHostIT use it without extending the base class. It only needs to import GuardFrameworkTest. The HashMap, Map, FrameworkFactory and Constants imports in GuardHostIT become unused and go away. Behaviour should not change. The existing tests still start a framework, get its BundleContext and stop it in their try/finally or @After blocks. So those tests passing as before is the check I need.